The static method on PodcastItem that callers use to subscribe or unsubscribe has a name that says it deletes. In fact it inserts an item that is not yet stored and soft-deletes one that is. Its call sites in the episode list, the podcast list and the tests are therefore misleading. The method should be renamed to match what it does. Behaviour must stay exactly as it is.

Today PodcastItem.deleteItem ignores items whose loaded flag is false and returns false for them. If the item is in the DB, it soft-deletes it. Otherwise it inserts the item unless a similar one already exists. It is a toggle, and both callers already wrap it in methods named toggleSubscription. Those callers then check isInDb to decide between subscribed/ADDED and unsubscribed/REMOVED. The misleading name is the whole problem. I'll rename it to toggleSubscription and keep the body and the doc comment's description as they are. I won't add a separate subscribe and unsubscribe pair, because the callers rely on one call plus an isInDb check.

Beyond the method, I need to update EpisodeListActivity, PodcastListFragment and its Javadoc, which mentions deleteItem by name, and the test. The test keeps the same expectations under a renamed method. An unloaded item returns false and nothing is stored. The first call inserts the podcast and loads three episodes. A duplicate fresh item returns false and leaves one podcast. A second call on the stored item soft-deletes it and resets podcastId to -1. Other references to deleteItem in the project probably still need a search.